Loading a saved project breaks when one of its facades has no openings (0 % vanos). That facade has no solar protection chosen in the improved building. When such a project is opened with "Cargar…", loading stops part way through the improved building. Settings saved after that facade, such as the improved ACS equipment, do not come back, and the improved building cannot be validated again. A project with a facade without windows is a normal case. It should load completely and validate just as it was saved.

The round-trip test (J13) gives both extra facades, 5 and 6, identical openings: 12,5 % of vanos, a PVC frame, DVH glazing and "Alero" as improved solar protection. So it never covers a facade whose protection combo is left empty. In the controller's load code, the value just loaded into `combosProtSolarMejF.get(i)` is compared with `getValue().equals("Sin protección")` to decide whether to highlight the matching `textsFSVanosFachMej` field. For a facade without vanos, that value is probably null. The call then throws, and everything the load would restore after that point is lost. That fits the symptom of the tail of the improved data not coming back.

The fix I want in the controller is a null check before the comparison. A null protection then means no highlight, the same as "Sin protección". I considered forcing "Sin protección" into empty combos on save or on load. That would change what the saved record contains and would hide the difference between "no vanos" and "no protection chosen". The narrow guard leaves the data as it is and only stops the crash. In the same pass I also want the per-m² cost cell in the report to print 0 when the area is 0, instead of NaN or infinity. I want `consumoOtros` to convert hourly heating from Wh to kWh before adding monthly ACS in kWh. Those have their own checks in the calculation tests.

For this test, I change facade 5 to 0 % vanos and give it no frame, glass or protection. Facade 6 keeps the values facade 5 used to have. The shared loop still sets orientation, area, construction and insulation for both facades. Only the opening fields move out of the loop, and so does the "Alero" protection in the improved section. The loop keeps the improved insulation and its thickness for both. The doc comment should say that the 5th facade has no vanos.

The assertions have to prove that loading gets past the empty facade. `comboProtSolarMejF6` should still read "Alero". `comboEqACSMej`, which is among the last improved values restored, should read "Caldera a gas". Beyond that, after the base validates, pressing `btnValMejorado` on the reloaded view should answer with a dialog starting "Información validada". That shows the improved building is whole and not just partly filled. The existing checks on `baseValidado`, thickness and hermeticity stay.